The gameplay screen reads and writes saved progress, meaning the classic level, the classic coin balance and the new-mode level, using preference key names typed out as raw strings in several places. The project already keeps these key names in one central configuration class. If the copies here and there drift apart, or one is mistyped, progress silently fails to load or save. I want this screen to use the shared key definitions so every part of the app agrees on the names, while players keep their existing saved progress.

In this screen the classic and new-mode branches touch shared preferences through mSharePref with hard-coded key strings. On setup, the classic branch loads level from "KeyLevelClassic" with a default of 1 and coinCurrent from "KeyCoinClassic" with a default of 0. The new-mode branch loads level from "KeyLevelNewMode". When a level ends, the classic branch stores either level or level + 1 under the level key and resets the coin key to 0. The new-mode branch does the same with its own level key. Later, the coin key is read again into coinTmp for setTextCoin, and it is written with coinCurrent before the screen goes back to MenuGame when TYPE_GAME is CLASSIC and isShowDialogComplete holds.

The problem is duplication. Each key name is spelled out at several call sites in this file, and other screens, probably the menu, depend on the same names. Config already serves as the shared home for game-mode values such as Config.CLASSIC, Config.TIMEATTACH and Config.NEWMODE. It also already defines KeyLevelClassic, KeyCoinClassic and KeyLevelNewMode, because I am not touching any other file. Pointing every call site at those fields means one typo can no longer split reads from writes.

I could add a private static final constant at the top of this class. That would only fix consistency inside this file, and another class writing the same preference could still drift. Since Config already exists for exactly this, I reference it directly. I leave the surrounding logic alone: the defaults of 1 and 0, the level + 1 >= totalLevel + 1 check, the choice between level and level + 1, and the coin reset. The time-attack branch takes its level from the launching intent, so it has no key to replace.

The main risk is the values. This is only a pure refactor if Config.KeyLevelClassic, Config.KeyCoinClassic and Config.KeyLevelNewMode hold exactly the strings used now. If any of them differs, even in letter case, existing players would lose their saved level or coins on upgrade. I need to check those definitions in Config before relying on them. I also want to search the project for any remaining literal uses of these three strings, in the menu or elsewhere, and move them over too. Otherwise the duplication I am removing here would survive in another class.

For testing, the key point is that the constants equal the old literal key names, so a unit check comparing them guards saved data. Beyond that, a round trip is worth checking. Finish a non-final classic level and confirm the stored level becomes level + 1 and the coin balance is 0. Finish the last level and confirm the level stays put. Leave a classic game mid-level through the exit path and confirm coinCurrent is saved and then restored by the resume path that calls setTextCoin. The new-mode level should advance the same way.